The home page never shows the server-configured popups for a user, such as red packet, interstitial or notice dialogs. Once the home page has loaded, the app should fetch the user's configured popups and show them one at a time, in the server's weight order. A dialog should not appear while the home page is in the background. Everything should stop cleanly when the page is destroyed, so popups never stack up or show on the wrong screen.

Today the portal presenter finishes home loading by calling afterHomePageLoad on each IHomePageLoadService, and that is all. Nothing fetches or sequences the home popups. A chain handler from the router protocol module can hold the dialogs and run them in order. A request extension on it, requestHomeDialogs, asks the platform "platform.homepage.popupWindow" endpoint for the entities. It sorts them by weight, lowest first, and puts unparseable or missing weights last. Then it submits them to the chain. The presenter owns the page lifecycle, so it is the right place to create the handler and start it right after the load services run. Giving this to one of those services would lose the resume and pause hooks.

The handler needs a gate. I set canContinue to true on creation and again in onResume. In onPause I set it to false and call onPageHide, so a dialog that is pending or showing is dealt with while the user is elsewhere. onDestroy calls destroy. All three hooks check for null, because onResume can run before the load ever finishes. The request runs in GlobalScope. A late response could therefore reach a handler that is already destroyed, and the handler probably has to ignore it. A test should check the order of dialogs by weight, that nothing shows while paused and things continue after resume, and that nothing shows after destroy.